The train activity detail test covers the countdown, the phone number and the like button, but it never checks sharing. Nothing would catch it if tapping the share icon on the detail screen and picking WeChat stopped working. The test should open the share popup from the detail view, choose the WeChat option, and confirm that the WeChat entry screen is launched. The existing like-button checks must still pass after the share step.

Today the test opens the detail screen, checks that `countdownView` is visible and that `tv_mobile` shows the expected number, then taps `iv_zan` and waits for the count to reach "1". The share action behind `iv_right` is never exercised. From the app's behaviour, tapping it shows a popup window with a `weixin` option, and choosing that starts `WXEntryActivity`. I'll check that against the detail activity before I write the assertions. Robolectric gives me what I need. Through `shadowOf` on `RuntimeEnvironment.getApplication()` I can take the latest popup window, find `weixin` in its content view and click it, and then read the next started activity from the same shadow. That lets me assert on the component class name. Comparing against `WXEntryActivity.class.getName()` is less brittle than a hard-coded string.

Sharing probably posts work to the main thread or leaves the popup's dismissal pending. The like assertions that follow depend on `waitText` and the stub server, so I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before going on. That keeps leftover share callbacks from mixing with the like request. This needs imports for `Looper`, `RuntimeEnvironment` and `WXEntryActivity`, and no production code has to change. The test should pin down three things: the popup appears, the WeChat option is wired up, and the started intent targets the WeChat entry activity. The later `collects` type check must still find type "3".